Several test classes each carry their own copy of the same routine: set the preferences for a later run (not first open, intro done), launch the app, then pass the start screens (splash, intro, language list, upgrade screen) as a person would until the main tabs show. The copies have already drifted: they differ in when they stop, how long they idle and whether restarted activities are recorded. Any change to the start flow means editing each copy. I want one shared way for tests to reach the main tabs that every one of these tests uses.

Today startAtHome, LanguageTest, StartFlowTest, MainShellTest and IdentifyJobsTest each write the "PLANTIFY" preferences with KEY_FIRST_OPEN_APP false and KEY_END_INTRO true, call StandIns.launch(), idle 6_000 and then loop up to ten times over the fragment in the main container. Intro gets its btn_next clicked, the language list has its first row picked and iv_back tapped, after which the activity from nextStartedActivity is launched. Splash is waited out, and anything else is backed out of. The copies differ in small ways. LanguageTest also treats an empty container as it does MainFragment, and MainShellTest returns straight away on MainFragment. The others use return@repeat, which only skips to the next pass and so keeps spinning through the remaining passes. IdentifyJobsTest alone adds each controller to its launched list.

StandIns already owns launch() and idle(), so that is where the walk belongs. I'll write it once as toMainTabs and take the most careful form of each variant. It returns as soon as MainFragment or an empty container is reached instead of looping on. Every button tap gets a 500 idle through one small private helper. It takes an optional launched list, defaulting to a fresh one, so IdentifyJobsTest can still close what it started while the other callers pass nothing. The doc comment should carry StartFlowTest's explanation of AdConfig.status() 1 versus the intro-and-language path, since that explains why the loop has to handle both. I'll also expose screen(activity) for the main-container lookup, because callers need it afterwards to find HomeFragment or MainFragment.

Each caller then becomes one call. MainShellTest assigns its activity field from the result, and IdentifyJobsTest passes launched. The imports each file needed only for the loop can probably go, though I'll check each file first. StartFlowTest's aLaterRunReachesTheMainTabsWithHomeShown stays as the test that pins this down. It should assert that what comes back shows MainFragment with Home as its resumed child, and that covers the helper for both start-screen paths.